The banner ads on the Surah screen misbehave. Once AdMob fails and the AppLovin fallback takes over, a later successful AdMob load never makes the AdMob banner visible again. Every repeated AdMob failure adds yet another AppLovin banner to the fallback container. The fallback banner is not centred as intended. Leaving the screen does not free the banner or the recitation audio player.

Exactly one banner should show at a time, and it should be centred. Ad and audio resources should be released when the screen's view goes away. The home and "more" screens need the same fixes.

In the AdMob listener, onAdLoaded hides bannerLayoutAppLovin and adViewM but never sets bannerLayout back to visible. onAdFailedToLoad sets bannerLayout to GONE. So after one failure, a later refresh that fills stays collapsed and nothing shows. onAdFailedToLoad also calls createBannerAd unconditionally, and that adds a new AppLovin view to the fallback container every time, so banners stack up and each one starts its own load. I'll make onAdLoaded show bannerLayout explicitly. I'll create the fallback only when bannerLayoutAppLovin has no children, so the existing one is reused and only its container visibility toggles.

Inside createBannerAd, the layout params use the three-argument LinearLayout.LayoutParams constructor with Gravity.CENTER. That third argument is a weight, not a gravity, so the banner never actually gets centre gravity. I'll build the params with width and height only and set the gravity field to Gravity.CENTER afterwards.

Nothing releases the banner or the MediaPlayer when the view is torn down. I'll add onDestroyView, which destroys the banner held in adView and, if mp is non-null, releases it and clears it. mp is only created when a sound plays, so the null check matters. I still need to confirm that adView is always assigned before onDestroyView can run. HomeFragment, MoreFragment and the Iqro activity share this listener pattern and need the same edits.

A test should pin down three things. After a failure followed by a success, bannerLayout is VISIBLE and the fallback is GONE. Repeated failures leave one child in the fallback container. The fallback's LayoutParams carry centre gravity.